The camera screen's style sheet has a text colour picker, a background colour picker and a transparency slider, but no test checks that these actually change the address stamp. A regression could silently break stamp styling. We want coverage proving that the chosen text colour, background colour and transparency are saved and then applied to the stamp once the camera resumes.

The camera test class already drives the bottom sheets through the binding, for example by opening the location sheet and picking a custom place. The style button opens a sheet that has v_change_color, v_change_background_color and seek_transparency, and each picker opens an AlertDialog of colour swatches. Nothing checks that a swatch click stores "textcolor" or "backgroundcolor" in Paper, or that onResume reads these values back into tvAddress and stempLayout. I'll write a test that opens the sheet and clicks through the real dialogs rather than writing values into Paper directly. That way the wiring from swatch to storage is exercised too.

The swatches don't seem to have ids. So I find one by tag inside the dialog's android.R.id.custom view, go up to its parent container, and pick the child at the same index. That gives #F44336 for text and #2196F3 for background. Robolectric doesn't fire onStopTrackingTouch from setProgress alone. So after setting progress to 100 I call onStopTrackingTouch through the shadow's listener. At full progress the background should come out fully opaque as #FF2196F3. That pins down how transparency maps to alpha at its upper bound. The test then checks the text colour and the ColorDrawable colour after onResume.